The result and challenge screens show per-player statistics such as the hit rate, the pairs hit rate, average fails and average rounds. The accessors that produce these values on the stats object have names that describe something else: error rate, speed score, success rate and average score. Anyone reading the screen code cannot tell which label gets which number, and that invites wiring the wrong value to a cell. The statistic accessors should be named for what the screens present them as. Every caller should keep showing the same numbers it shows today.

Today the result screen builds its statistic cells in three near-identical places. In each one a branch picks between two values. One arm calls getSpeedScore and the other calls getErrorRate, and both are shown at font size 40 with "---" when getStats() returns null. The challenge screen does the same through findStats(). It also uses getSuccessRate and getAverageScore for its own cells, and those sit next to actor names like hitRateGlobal. The stats object computes these as percentages or per-attempt ratios. Its own comments already contrast "a fraction" with "a percent like the error rate". The names, then, come from somewhere other than how the values are labelled on screen.

I want the accessor names to follow the on-screen meaning, so I rename them. getErrorRate becomes getHitRate and getSpeedScore becomes getPairsHitRate. getSuccessRate becomes getAverageFails and getAverageScore becomes getAverageRounds. I also reword the comment so it refers to the hit rate. I could instead add new wrappers and leave the old names in place. That keeps two names for each value, though, and the confusion stays. A straight rename is smaller and lets the compiler find every caller.

The bodies stay exactly as they are. That includes the subtraction from 100, the total * 6 divisor in the pairs variant, the clamp below zero, and the attempts > 0 guard that returns "0". The null checks in the screens that fall back to "---" also stay as they are. This is purely a naming change, so no displayed value should move. Whether the field names like correct really match the new wording is a separate question that probably deserves its own look, and I won't fold it into this rename.

Every caller has to move in the same step. That means the three branches in the result screen and all the uses in the challenge screen. Any other reference to the old names in the project still needs a search, because one missed call would break the build. A test should pin each renamed accessor to the value the old one returned for the same inputs. It should cover the zero-attempts case and the case where the clamp applies.